The ObjectBox cursor and entity-info classes for our entities refer to their factory and id-getter interfaces through short, unclear names like o.c.j.b and o.c.j.c. They should use the real ObjectBox interface types, so the code is readable and resolves against the library's actual API.

Today NutritionFieldBoxEntityCursor imports o.c.j.b, and its nested Factory implements b<NutritionFieldBoxEntity>, overriding createCursor(Transaction, long, BoxStore). The matching NutritionFieldBoxEntity_ class types __CURSOR_FACTORY and getCursorFactory() as b, and getIdGetter() and its id-getter class as c. What b and c stand for is unclear. They probably match ObjectBox's CursorFactory and IdGetter in io.objectbox.internal, since Factory overrides createCursor and the id getter overrides getId. So I point every use at those types by name and leave the bodies alone.

Changing only this cursor would break its _ class, because __CURSOR_FACTORY would then hold a CursorFactory typed as b. The same goes for ImageBoxEntity, ServingBoxEntity and RecentSearchBoxEntity and their _ classes, so all of them change together. Other entities and any code that still imports o.c.j need a look. A test should build the store and put and get each entity, which exercises the factory and the id getter.